When the loading dialog is closed early with its close button, the caller's completion callback runs right away, and then runs again when the loading countdown ends. Closing early should trigger the callback exactly once, so callers do not continue or navigate twice.

In initViews, DialogLoading2 starts an anonymous CountDownTimer of 2500 ms with 100 ms ticks. Its onFinish shows the success text, calls onFinishedLoading, then dismisses. Nothing keeps a reference to that timer. The ivClose listener calls onFinishedLoading and dismiss directly. Dismissing the dialog does not stop the timer, so after an early close onFinish still fires and invokes the callback a second time. It probably also touches views of a dialog that is already gone.

I keep the timer in a nullable field, timer, and call timer?.cancel() in the close listener before invoking the callback. That is the smallest fix. The other route would be a "finished" boolean guarding the callback, but that leaves the timer ticking and updating views pointlessly, so cancelling is cleaner. Another way the dialog gets dismissed, such as back press or the dialog's own dismissal path, would still leave the timer running. That needs a look and may call for cancelling in a dismiss hook too. A test should click close before 2500 ms and assert the callback fires once, and it should also check that letting the timer finish still fires it once.